Sensor manager lookup is scattered. This activity calls a context-taking helper from the `utils` package, while other screens import a different helper from the `helper` package. I want one shared helper under the app's UI helper package, used uniformly, so sensor code is obtained the same way everywhere and stray duplicates can go.

Right now BCIncenseStickActivity imports getSensorManager from utils and calls it as getSensorManager(this) in two places. One is onStart, where listening restarts and, per the comment, is detached in onStop. The other is prepareIncenseStick. Both pass the result into sensorViewModel.startListening. At least one fragment pulls a same-named function from helper instead. So two helpers with diverging signatures exist for the same job. I'll point both callers at app.ui.helper.getSensorManager. Since the calls become argument-free inside an Activity, the shared version is probably an extension on Context, which also covers the fragment's use through its context.

The startListening flow and the onStart/onStop pairing stay as they are; only how the manager is obtained changes. The old utils and helper versions likely need deleting once every caller is moved, and I still need to grep for remaining imports. A test should confirm that onStart and prepareIncenseStick still hand a non-null SensorManager to startListening.